If the user leaves the scanning screen while a scan is still running, for example with the back key, the scan keeps going in the background. When it finishes it still updates the screen that was left and can open a further screen the user never asked for. Leaving mid-scan should end the scan and open nothing beyond what leaving itself opens. Separately, a scan where a chosen library has no elements should fail cleanly, with the "Operation failed" message and a return to the main screen, and this should be covered by tests.

Right now `Scanning` runs its library and element loops on a single-thread executor. `scanstate` is a plain boolean, and `onDestroy` only unbinds the service and clears `mBluetoothLeService`. Nothing tells a running loop that the activity is gone. When the loop ends, it posts `updateafterscan` or `updateafterscanele` to the main thread without any check. So a scan started and then abandoned probably still runs its after-scan step on a finished activity, and that step can start another screen.

Shutting the executor down is not enough by itself, because `shutdown` does not stop a task that is already running. The loops probably keep going while `scanstate` holds, so `onDestroy` should clear `scanstate` and then shut the executor down. `scanstate` needs to be volatile so the worker thread sees the write from the main thread. I prefer this to `shutdownNow` and interrupts: the loops swallow every exception, so an interrupt would be an unreliable stop signal. There is still a window where the loop has already posted its update before `onDestroy` runs. To close it, each posted callback should check `isFinishing()` and skip the update if the screen was left.

The disconnect broadcast has a related issue. `updateConnectionState` normally finishes the screen and opens `MainActivity` already, and the `trickshut` branch would then do it a second time. That branch should also require `!isFinishing()`, so `MainActivity` opens only once. The executor field has to become an `ExecutorService` so that `shutdown` is available.

In the tests, the existing too-few-libraries test and a new test where library 4 has no items share the same steps. I want to move those steps into one helper that takes the SQL change and the menu choices. The new leaving test should drive `Scanning` through an `ActivityController` and start a scan. It should wait until some thread's stack contains a frame from `Scanning`, which is how I detect that the loop is really running. Then it sends the back key and checks that `MainActivity` is started. After that it pauses, stops and destroys the activity, waits until no thread shows a `Scanning` frame, and idles a while longer. Finally it asserts that no further activity was started, which pins down both the loop ending and the skipped update.